Fetching rooms in StepRent1 can crash when the network reply arrives after the step's fragment has been detached. The async callbacks look up the "No Internet" string from resources at that point. The error message should still be set without depending on the fragment being attached.

In fetchRoom, a Volley StringRequest is queued. Its success listener sets error to the No_Internet string when rooms ends up empty, and its onErrorResponse does the same. Both call getResources() inside the callback, so that call runs whenever the response lands. If the user has navigated away and the step is no longer attached, getResources() probably throws instead of returning, and that takes down the app from a network callback. I could guard each callback with an isAdded() check, but that would skip setting error entirely. Reading the string once at the top of fetchRoom is simpler: we are attached at that moment, and I keep it in a final local that both anonymous listeners capture.

Behaviour stays the same otherwise. The empty-rooms check still runs inside the try, and a JSONException is still only logged. A test should fire the error callback after detaching and expect no crash and error equal to the No_Internet text.